When a player dies at negative coordinates in the dimension-six (and other dimensions') death-respawn handling, the respawn point is set one block off, toward zero, rather than on the block where they died. Respawn should land in the block containing the death position, negative coordinates included.

Today the death handlers store the player's exact position as dim6RespawnX/Y/Z and then build the respawn BlockPos by casting each double to int. The cast truncates toward zero, so a death at −3.7 yields −3 rather than −4. That is the neighbouring block, not the one the player stood in. The same pattern appears in the dimension four, five, seven and eight respawn code and in the dimension-four village spawn point, so all of them should switch to BlockPos.m_274561_, which floors each coordinate. Wrapping Math.floor around every cast would also work, but the flooring helper keeps each call readable. The existing comments describing truncation must be reworded to say the coordinates are floored.

The current Dim6 test dies at 1.5, 90, −1.5 and expects (1, 90, −1). That only passes because of truncation: flooring −1.5 gives −2. The test should be moved to a spot where both X and Z are negative and fractional, such as −4.5, 90, −3.5, and should assert (−5, 90, −4). Flooring places the player there. Truncating would place them at (−4, 90, −3). Using negative halves on both axes pins the fix down on each axis.